In the media picker, pressing back during a selection or using "select all" leaves the returned file list and the shared selected count out of step with the checkmarks. Back should really end the selection and empty the result. Select all should return exactly the items it checks, and the count should match. Otherwise callers get stale or missing files.

Today the method that selects everything in MediaChooserFragment only flips the flags, through gridAdapter.setAllChecked or listAdapter.setAllSelected. It leaves selectedPaths and FileLimits.selectedCount alone, while toggleSelection keeps both in step with the flags. The result intent holds the same selectedPaths list, so after select all it still lists only what was tapped before. The method that clears the selection resets the flags and notifies the adapter, but selectedPaths is left as it was. So after the selection ends the result still holds the old paths. In MediaActivity, back during a selection only zeroes selectedPosition and never ends the action mode.

I rebuild selectedPaths from the items' selected flags after the adapter call, rather than adding or removing paths one by one. That way it matches what toggleSelection would have produced, including when select all is called with false. Then I set the shared count from its size. In the clear method I only empty the list; the caller resets the count. The same fix is needed in MediaChooserFragment2, BucketImageFragment and VideoBucketFragment, and MediaActivity's back handler has to call finishActionMode(false) so the fragment actually clears. The tests should check, for both images and videos, that back empties the result, that reselecting one cell gives just that path, and that select all gives two paths with FileLimits.selectedCount at 2.